When the voice assistant hears something while the phone is offline, the message is held until the network returns. But every later reconnect sends the held message again, so flapping Wi-Fi floods the chat with duplicates. Each waiting message should go out once per reconnect that finds it waiting.

The connectivity receiver calls resendWaitListNoNet on every connect event. That method loops over waitList and calls sendPhoneVoice(chatMessage, "2") for each entry, but it never removes anything. So a message queued while offline gets sent again on each later reconnect. The old comment even says this. sendPhoneVoice re-queues a message if the network is still down, so it can add to waitList while I am iterating over it. I have to be careful about that, because adding to a list inside a for-each over it is probably a ConcurrentModificationException.

The fix is to copy waitList into a local list, clear waitList, then send from the copy. Anything that still fails goes back into the now-empty waitList for the next connect. I don't just clear after the loop, since that would throw away messages that sendPhoneVoice had re-queued. I also update the comment.

The test should go offline, speak, and confirm that no chat/message/send request is made. Then it should come back online and expect exactly one request. After that it should toggle the network off and on twice and check that the count is still one.